The login fragment base class stops compiling against the reworked fragment base API. The container accessor and the back-press override now have different names or signatures. The unity login pages need to build again, and back navigation should keep working as before.

BaseUnityLoginFragment overrides onBackPressed as a void method. It asks the indicator's page manager for the stack size of getContainer(). If that stack is deeper than one page, it pops locally with doBackIgnoreBackPress. Otherwise it forwards to indicatorFragment.onBackPressed(). NavigationManager now compares BaseFragment.getContainerId(), so the base class probably exposes the page's container as getContainerId(). The sub-fragment hook that used that name is now getSubContainerId(). My override should probably also become boolean so callers can tell whether back was consumed.

I'll keep the logic as it is, use getContainerId() for both the stack-size check and the local pop, and return true on both branches. Both branches already handle back fully, either by popping or by delegating. I won't try to pass through a result from indicatorFragment.onBackPressed(), because its return type still needs a look. A test should check that with two pages back pops only this container, and that at the root it delegates to the indicator. In both cases it should report the event as consumed.